The main screen does not build against the public APIs it uses. The in-app update check, the action bar setup and one log call all go through short calls whose meaning is unclear, such as `appUpdateInfo.a`, `AppUpdateOptions.a()` and `supportActionBar!!.n()`. The app-open ad switch on `MyApplication` is also being renamed. Separately, tapping the trip plan tile with fewer than two plans checks the wrong grid position, so it does not get the intended behaviour. The code should read clearly, the update flow should ask explicitly for an immediate update, and the trip plan tile should behave correctly.

Today `MainActivity` talks to Play's in-app update library through calls I can't map to any documented meaning. The availability check reads `appUpdateInfo.a` in both `launchInAppUpdate` and the `onResume` resume path. Whether the update is allowed is tested as `appUpdateInfo.a(AppUpdateOptions.a().build()) != null`, and the options passed to `startUpdateFlowForResult` come from `AppUpdateOptions.a()`. Nothing there states which update type is meant, and a reader can't tell what the null comparison is checking. `setupLayout` calls `supportActionBar!!.n()`, and the permission callback logs through `Timber.a`. All of these have to become the library's named methods so the file compiles and its intent is visible.

For the update flow, I'll use `updateAvailability()` in both checks and `isUpdateTypeAllowed`, which returns a boolean, so the `!= null` goes away. The options come from `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE)`, which needs the `AppUpdateType` import. I'm choosing IMMEDIATE over FLEXIBLE because the flow goes straight into `startUpdateFlowForResult` with no install-state listener or completion handling, which fits an immediate update. The type I check with `isUpdateTypeAllowed` must be the same type I launch with. Otherwise I could launch a type I never verified, so all three builder sites use IMMEDIATE, and each launch keeps `setAllowAssetPackDeletion(true)`. The `appUpdateManager?.appUpdateInfo!!` expression in `onResume` still throws if the manager is null. I'll leave it as is and keep its comment saying it relies on `onCreate` running first.

For the action bar, `setDisplayShowTitleEnabled(false)` matches how the toolbar is set up: a custom navigation icon that opens the drawer, and no title. For the notification permission log, `Timber.d` is the plain debug level. `Timber.tag("notify")` stays in front of it, so the tag still applies to that next call.

`MyApplication.appOpenAdEnable` becomes `isAppOpenAdEnable`. In this file it is set to true in `onCreate` and false in `closeApp` before `finishAffinity` and the process exit. `SplashScreenNew` also sets it to false in its `onCreate`, so it needs the same rename, along with the declaration in `MyApplication`. Anything else that reads the flag, probably the app-open ad code, still needs a look so nothing keeps the old name.

The interstitial path in `showInterstitialAd` has a special case: when the trip plan tile is tapped with fewer than two plans, it skips the ad screen and falls through to `startActivityTransaction`. It checks `position == 18`. Its own comment admits that `startActivityTransaction` has no branch for 18, so that case opened nothing. The trip plan tile is position 17, so the check becomes `position == 17 && tripPlanList.size < 2`. I'll update both comments so that only position 4 is described as starting nothing. I still want to confirm that 17's branch in `startActivityTransaction` is the one that opens trip plans.

Alongside this, the splash screen compares `AdConstants.updatedVersionCode` to 117 with `toInt()`, which throws on a non-integer remote value. Using `toIntOrNull() ?: currentVersionCode` makes a malformed value count as "no update" instead of crashing, and I'll correct its comment to match.

Tests should pin down three things. Tapping position 17 with zero or one trip plan takes the no-ad branch and opens the trip plan screen. With two or more plans it goes through the ad path. The update check only launches when the immediate type is allowed, and the splash screen survives a non-numeric remote version without showing the blocking dialog.